Saving a user's viewed items or viewed promotion items produces child rows that are not linked back to that user. Also, clearing a user's specialties with null leaves stale specialties cached, so the next read is wrong. Both should stay consistent with the database.

In DBUser, the setters for viewed item identifiers and viewed promotion item identifiers build new DBViewedItemId and DBViewedPromotionItemId objects. They set only the identifier, so the owning user's id is never stored on them. Those rows are probably written with an empty or default user id, and later lookups by user can't find them. The fix is to call setUserId(getId()) on each new child. That matches how the relation is keyed and doesn't depend on any later cascade filling it in. I still need to check that getId() is set at that point, since a user that isn't saved yet would give a null id.

setSpecialties is meant to reset the cache after the write so that getSpecialties reads from the database. The null branch, though, returns early after detaching and never resets the cache. So the old list survives in memory. I'll call resetSpecialties() before that return and update the Javadoc to say so. Tests should check that saved viewed rows carry the user's id, and that getSpecialties returns empty after setSpecialties(null).